API-level checks in this file (and elsewhere in the codebase) compare Build.VERSION.SDK_INT against bare integers like 26 and 29. Readers have to remember which Android release each number means, and the checks are hard to search for. The checks should name the release they guard. Behaviour must stay exactly the same.

Two places in MiscUtils gate on the platform version with magic numbers. The drawable-to-ColorStateList helper returns the drawable's color for a ColorDrawable. It only tests for ColorStateListDrawable when SDK_INT is at least 29, because that class exists only from API 29. The key export helper returns an empty byte array when SDK_INT is below 26, since its SHA-256 path needs API 26. The numbers are correct, but they depend on comments and on the reader knowing the mapping. That mapping is 29 for Q and 26 for O.

I'll swap each literal for its Build.VERSION_CODES constant and keep the same operators, so the `>=` check against Q and the `<` check against O hold the same bounds. Lint and readers then see the intent directly. I'm applying the same style to the other utility classes so checks like S and UPSIDE_DOWN_CAKE read the same way. I'm keeping the existing comments and the "not high than 26" log text as they are. Nothing behavioural changes, so existing tests on both sides of each boundary should pass unchanged.